When the server answers the task list requests without a "returnObject" array (for example an empty or error body), the task screens can crash instead of showing an empty list. They should handle such responses gracefully so users never see a crash.

Right now both success callbacks in LyTask10Activity parse the body with JSONObject.parseObject and take getJSONArray("returnObject") directly. If the body is "{}" (the fallback when the body is null) or the key is missing, fastjson returns null. The status-tab code and assignAdapter.data = returnObject then work on that null, which probably throws or leaves the adapter holding null. The fix is to fall back to an empty JSONArray with the elvis operator at the point of extraction. That way everything downstream keeps its non-null assumptions. I prefer this to null checks scattered further down or to skipping the update. An empty array also clears any stale data, which matches the whole-list replacement the code already does.

The same pattern appears in LyTasksPanelActivity, so it gets the same fallback plus a JSONArray import. In LyTask10Activity the name JSONArray is already used for the tabs, so no new import is needed there. A test should feed "{}" and a body without returnObject to each callback and assert that there is no crash and the adapter ends up empty.